In CreationExtrasSupplier, the constructor parameter and the local holding the resolved ViewModelStoreOwner carry unclear names (d2, owner2), so readers can't tell what they hold. They should get descriptive names. Behaviour must not change, so reviewers can trust it as a pure readability cleanup.

CreationExtrasSupplier is a zero-arity Lambda that stores a Lazy<ViewModelStoreOwner> in the field lazy. Its invoke resolves the owner through lazy.getValue(). If that owner implements HasDefaultViewModelProviderFactory, it casts it to that type; otherwise it uses null. The constructor parameter is called d2 and the local is called owner2. Neither name says what the value is, and the numeric suffix on owner2 hints at a second owner that doesn't exist. I'll rename the parameter to ownerLazy and the local to owner. That matches how they are used, and I'll leave the field name lazy alone.

This is a pure rename. The super(0) call, the instanceof check, the cast and the null fallback stay the same. Callers use the constructor by position, so parameter names don't affect them. The only edge case is the null fallback for an owner without a default factory, and it's untouched. Existing tests should pass as they are; any new test would only check that both branches still behave the same.